When I pick filters in the recipe search sheet and tap Apply, the results are filtered, but no chips appear for the picked filters, and the sheet stays open. The empty and error messages also read wrong. "No results" quotes whatever is in the field rather than the query that was actually searched. A failed suggestion lookup looks the same as an empty one, with a fixed message. The picked filters should show as chips, Apply should close the sheet, and each message should name the query it refers to, so the screen matches what was actually searched.

Right now `buildFilterInput` in `LearnStore` only turns the picked map into a `SearchableRecipeFilterInput`. Nothing writes `appliedFilters`, so the chip row, which reads `searchUiState.appliedFilters`, stays empty after Apply. Removing a chip recomputes from `appliedFilters` as well, so it has nothing to work with either. The fix is to record the picked values as `appliedFilters` at the point where they become the search input. `buildFilterInput` is the one place every filter path goes through, so I set the state there: each category key maps to a set of its values' strings. The sheet hands over per-category sets, so treating each value as a collection works for that caller. Any other caller of `buildFilterInput` still needs a look. An empty map clears the chips, which is what "Clear all" should lead to.

`fetchSuggestions` currently runs the `ListPopularRecipesQuery` inline. It catches `ApolloException`, logs it, and folds a failure into `NO_SUGGESTIONS`, so `SUGGESTIONS_ERROR` never appears. `SearchContent` will now render both suggestion states through `stringResource(uiState.errorMessage!!, errorMessageArg)`, so whatever sets those states also has to set `errorMessage` and `errorMessageArg`. Otherwise the `!!` throws. I move the fetch into its own coroutine class launched on `Dispatchers.IO`, which keeps the store thin, and that class sets the state. After that the Apollo `await` and `ApolloException`, `ListPopularRecipesQuery`, Timber and `GraphQlService` imports are unused here, while Apollo's `Optional` is still used. `runSearch` records the searched query as `errorMessageArg`, and "No results" quotes that.

In the shared filter sheet, Apply calls `onDismiss()` after `onFilterApply`. The small extension helpers in the recipe callbacks file (back, typed query, clear, filter open/dismiss/apply) give way to action objects at the call sites. Tests should pin down several things. Applying `{diet: [vegan]}` yields the matching `appliedFilters` and input. Applying an empty map clears the chips. A failed suggestion query ends in `SUGGESTIONS_ERROR` with a message set, not a crash. "No results" shows the searched query even after the field changes.